The copy-files maintenance task no longer lines up with the async replication package. That package now offers the dispatcher as a single concrete class and takes a different state object in place of the old dispatcher config. The task and its factory still depend on the old implementation class and config type, so they fall out of step with the rest of the code. Copy-files jobs need to keep dispatching and shutting down exactly as they do now.

Today AbstractCopyFilesTask takes a DispatcherConfig in its constructor. It builds its dispatcher as an AsyncDispatcherImpl from the device registry, a one-thread scheduled executor owned by the task, a CopyWorkerClientFactory wrapping the channel factory, that config, and the name "copy_files-" plus the task id. The field is already typed as AsyncDispatcher, so only the construction site and the parameter type refer to the old classes. CopyFilesTaskFactory carries a DispatcherConfig field and constructor argument only to pass it along.

I'll construct AsyncDispatcher directly with the same arguments in the same order, and take a ReplicaState where the DispatcherConfig was. I'm keeping the parameter and field name dispatcherConfig for now, even though it no longer matches the type. Renaming it would spread to every subclass constructor and to the factory for no change in behaviour, so that can wait. The executor stays local to the task. The comment that close() stops it only after the dispatcher has terminated still describes the code. The DELETE_SOURCE_FILE-only check in the constructor is untouched.

The factory needs the same type swap in its import, field and constructor. Concrete subclasses of AbstractCopyFilesTask probably pass DispatcherConfig through their own constructors and will need the same change. Whatever wiring builds CopyFilesTaskFactory also needs a look so it supplies a ReplicaState. A test should pin down that a task built this way gets a dispatcher named "copy_files-<taskId>". It should check that close() shuts down the executor only after the dispatcher terminates. It should also check that any set action other than DELETE_SOURCE_FILE still fails construction.